Several shared classes have moved from the com.ibm.cognos.aurora namespace to com.ibm.norbevia.aurora: QueryContext, AsyncQuery, ViewExecutor, WorkerPool, ObservableResourceTracker and EncodeUtil. Code across the query layer still refers to them at their old locations, so the module no longer builds. Every reference needs to point at the new packages, with query execution, worker pooling and resource tracking working exactly as before. This matters because nothing downstream can be built or tested until the query layer compiles again.

This file sits in com.ibm.cognos.aurora.qls.query. Until now it used AsyncQuery and QueryContext without imports, because they shared its package. It imported ObservableResourceTracker, ViewExecutor and WorkerPool from their cognos packages. Those classes now live under com.ibm.norbevia.aurora, so the same-package lookup fails, and so do the three explicit imports. The fix is to add explicit imports for AsyncQuery and QueryContext from com.ibm.norbevia.aurora.qls.query, and to point the other three imports at their norbevia packages. The data-provider and physical-model files need the same repointing for QueryContext and EncodeUtil. Further files probably need it too, so a project-wide search for the old names is worth doing.

I could move this whole file into the norbevia package as well, or leave thin forwarding classes at the old locations. Both would widen the change or leave two names for one type. Updating the references is the smallest step that follows the move. TM1ViewExecutor and PivotViewExecutor stay under cognos, so they likely extend or use the relocated ViewExecutor across packages. I should check that nothing they inherit was package-private.

The main risk is visibility. Anything this file used from AsyncQuery or QueryContext that was package-private or protected is no longer reachable from a different package. That needs a look, and possibly a visibility change at the new location. Class names held as strings, in configuration, reflection or serialized state, would not be caught by the compiler and should be searched for. A clean compile proves only that the compile-time references resolve. The existing query-execution tests should then show that query runs, pooling and resource tracking behave exactly as before.